The notification-building code in our Firebase messaging service has accumulated clutter that lint flags. A variable is declared and assigned on separate lines. The builder is first initialised to null and assigned later. A flag already set is added to the intent a second time. This makes the method harder to read. Please tidy it up without changing how notifications look or behave when tapped.

In createNotification, the intent is declared and then assigned on the next line. FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK are added, and then FLAG_ACTIVITY_NEW_TASK is added again. Because addFlags ORs into the existing flags, that second call has no effect, so I can drop it safely. The NotificationCompat.Builder is set to null and only assigned after the NotificationManager is fetched. The null has no use, so I'll declare the builder where it is built. The intent gets the same treatment: one line that declares and assigns it.

I'm keeping the choices that affect behaviour exactly as they are: HomeActivity as the target, the "fcmtitle" and "url" extras, request code 0, FLAG_CANCEL_CURRENT, the channel id "fcm_default_channel", and the builder chain. The same tidying is happening in other classes, such as removing redundant findViewById casts and fully qualified DownloadManager names, so this is a style pass rather than a fix. Since there is nothing new to test, the main check is that a received message still posts a notification. Tapping it should still open HomeActivity with the title and url extras and with the combined flags set.